The weighing form and the reports form carry a lot of leftover clutter that makes them harder to read and draws compiler and IDE warnings. Objects are created only to be thrown away on the next line, lists from the facades are cast to types they already have, and a clock thread is passed through an extra variable before being started. I'd like this tidied so each variable gets its real value where it is declared and the casts go away. Behaviour must not change: lot lookups, pausing, resuming, deletion, combo refreshes and the clock should work exactly as now.

In the weighing form, many spots declare a variable with a fresh object and overwrite it on the next line. The lot checks do `new Pesagem()` before calling `PesagemFacade.consultaLote`. The pause and resume buttons do the same before `consultaPausa` and `consultaRetomada`. The delete path and the paused-lot combo build an empty `ArrayList<Pesagem>` before taking the list from `listAllPesagemLoteDeletar` or `listAllLoteEmPausa`. The constructor makes a `Balanca` outside the loop that walks `balancas` and overwrites it on every pass. In the reports form, a `Produto` is made before being replaced by `produtos.get(...)`. None of these first objects is ever read, so they are just noise and wasted allocations.

The other clutter is the casts. The F5 refresh and the refresh after closing the product and client dialogs cast the results of `ProdutoFacade.listAll()`, `ClienteFacade.listAllClientes()` and `ClienteFacade.listAllFornecedores()` to `ArrayList<...>`. `mostrarHora` copies the `Relogio` into a `Thread` local only to call `start()`, which it can call on `relogio` directly. I drop the casts and call `relogio.start()`. For the casts to go, the facades have to return something assignable to the `produtos`, `clientes` and `fornecedores` fields. I still need to check their return types; if they return `List`, the facade signatures should change to `ArrayList` in the same piece of work, not keep the casts. An unchecked cast on a `List` that turns out not to be an `ArrayList` would only fail at runtime, and that is part of why I want them gone.

The fix is to declare each variable right where it gets its real value. Another option would be to keep the declarations and only delete the `new` calls, leaving `Pesagem pesagem;` followed by the assignment. That keeps two lines where one is enough and adds nothing. In the `balancas` loop I move the `Balanca` declaration inside the loop body, so the scope is only as wide as its use. Before doing that I need to confirm that nothing after the loop reads `balanca`. The loop seems to exist only to set `digitosBalanca`, but that is worth a look.

I am careful to leave alone the places where a new object really is needed. In the delete branch, `pesagem = new Pesagem()` is reassigned after the lookup and then filled with `setCodigoLote`, so it stays. In the resume handler, the `Balanca` built with `new Balanca()` gets `setId` called on it, so it stays too. The loop bounds, the `getId() == 0` checks and the message texts are untouched.

As for edge cases, if a facade ever returns null, the old code would also have lost its placeholder object and thrown on `pesagem.getId()`. Removing the placeholder therefore changes nothing there; that null handling is a separate question I am not taking on here. The clock starts the same `Relogio` thread as before, just without the alias.

There is no new behaviour to test, so the main check is that both forms compile with no new warnings and that the casts really are redundant. A manual or UI-level pass should confirm that an unknown lot still shows the "Lote não existente!" message, that pause and resume still round-trip through the facade, and that deleting a lot still iterates its weighings. F5 on the product combo and closing the client and product dialogs should still repopulate the combos, and the date/time field should keep ticking.